The settings screen has two bugs. When the user taps to open the installed companion app "it.sybevia.android.it.trentino", the launch intent it sends carries a category name where an action name belongs, so the launch can misbehave. Separately, the update row is supposed to be cleared to a transparent background in its up-to-date, checking, downloading and installing states, but the colour it ends up with is wrong, so the row can show an unintended tint. Both should behave correctly: the app opens normally, and the row is truly transparent.

When the companion app is installed, the settings activity asks the PackageManager for its launch intent and then calls setAction(Intent.CATEGORY_LAUNCHER). That constant is a category string, not an action, so the launch intent's action is overwritten with a meaningless value. The correct action for starting an app's entry point is Intent.ACTION_MAIN. The same mistake sits in the map fragment group activity and in IstanzeAdapter, so I'm fixing it there as well to keep every "open installed app" path consistent. I could drop the setAction call entirely, since getLaunchIntentForPackage probably already sets ACTION_MAIN, but setting it explicitly is harmless and keeps the call sites uniform. The existing null risk from getLaunchIntentForPackage stays as it is and is outside this task.

The update row has four state methods: up to date, checking, download notice and install notice. Each one calls update.setBackgroundColor(android.R.color.transparent). That passes a resource ID where an ARGB int is expected, so the view gets whatever colour those ID bits happen to encode instead of transparent. I'll switch each one to setBackgroundResource, which resolves the ID to the real transparent colour. Another option is setBackgroundColor(Color.TRANSPARENT), but setBackgroundResource keeps the same constant and changes the least.

To test, I'd tap the companion-app entry with the app installed and confirm it opens. Then I'd step the update row through all four states and check that its background is actually transparent each time.